VibrateClient holds on to the device's Vibrator even when the first lookup finds that the device has no vibrator. After that, later calls skip the hasVibrator check and behave as if vibration works. Every call should keep refusing until a lookup finds a real vibrator.

Right now CheckVibrator stores the system Vibrator in sVibrator as soon as getSystemService returns one. Only after storing it does it test hasVibrator. If that test fails, it returns false, but sVibrator is already set. On the next call, CheckVibrator sees a cached Vibrator and returns true without checking again. So Vibrate or VibrateOneShot go on to the vibrator on a device that has none. The field comment even says the value is cached when there is no vibrator. The fix is to run hasVibrator on the local Vibrator and assign sVibrator only once that check passes. A failed lookup then leaves the cache empty, and the next call checks again. I'll update both comments to say this.

The existing test disables the vibrator with setHasVibrator(false) but calls Vibrate only once after that, so it never hits the stale cache. I'll keep a handle on the ShadowVibrator. Then I'll call Vibrate a second time with a different duration, and also call VibrateOneShot. All of these should return false, and the shadow's getMilliseconds should stay at 0, which shows nothing actually vibrated.